The loading include is exposed under a different name in each screen binding: `loading` in the catalog search condition screen, and `loadingLayout` or `loadingBinding` elsewhere. Code that shows or hides the spinner has to remember which name each screen uses. We want one consistent name for the loading include across these bindings, so shared loading handling reads the same everywhere.

`ActivityCatalogSearchConditionBinding` currently holds its `LayoutLoadingBinding` in a public final field called `loading`, and the protected constructor takes a parameter of that name and assigns it. The other bindings that change alongside it are converging on `layoutLoading`. They use it in place of `loadingLayout` and `loadingBinding`, and some of them also rename the recycler and network-error stub fields. So this file needs the same rename to line up. I rename both the field and the constructor parameter to `layoutLoading` and keep the parameter order and type unchanged. That way the constructor signature and every other field, including `footerActionButtons`, `recyclerView` and the rest, stay exactly as they are.

Renaming only the parameter and keeping `loading` as an alias field would leave two names for one view, which defeats the point. The real work is at the call sites. Every activity, fragment or helper that reads `binding.loading` on this screen must move to `binding.layoutLoading`, and whatever creates this binding by its layout probably needs a look too. Because the field is public final, a missed reference fails at compile time rather than at runtime. A compile check of the module, plus a quick manual check that the loading spinner still toggles on this screen, pins it down.